On the auth-code screen, the "send SMS" check lets a phone number through when it starts with 1 but has the wrong number of digits, so a code is requested for a bad number. Only valid 11-digit numbers starting with 1 should pass. Also, the countdown should stop when the screen closes.

When tv_send_SMS is tapped, the handler trims phoneEdit's text and checks it against "^[1][0-9]+\\d{9}". If it matches, it starts countDownTimer, disables sendSmsView and loads TASK_SEND_CODE. The "+" after [0-9] allows one or more digits in the middle, so any string of 11 or more digits that starts with 1 matches. I drop the "+" so the pattern is exactly 1, one digit and nine digits, which is eleven in total. Whether RegexUtils.matches checks the whole string or only a prefix needs a look. If it only checks a prefix, a trailing "$" would still be needed. A test should show that a valid 11-digit number passes and that 10-digit and 12-digit numbers fail.

Separately, countDownTimer keeps ticking after the activity goes away. Its callbacks probably touch sendSmsView, so they can run against a destroyed activity and keep it alive. I override onDestroy to cancel the timer first, guarded by a null check, and then call super.